The terms-and-conditions view model exposes its four request states (terms data, terms submission, user registration, and registration status) as LiveData of a star-projected ResponseState. Any screen that observes them cannot see the payload type. It has to cast, or it cannot declare an observer for the concrete response, such as the registration-status observer on the transition screen. I want each of these states to carry its actual response type, so observers compile against the real payload and type mismatches show up at build time instead of at runtime.

Right now the four private MutableLiveData holders in TermsAndConditionsViewModel are declared as ResponseState<*>. Each starts at ResponseState.Initial<Nothing>(). The public getters (userRegistrationStatus, termsConditionDataUiState, termsConditionSubmit, userRegistration) pass the same star projection through. So a fragment's Observer typed for a concrete response is not accepted where the LiveData is typed with a star projection, and inside an observer the Success payload comes out as an unknown type. That pushes casts into every screen. The need is simply to give each stream its real type: TermsConditionApiResponse, TermsConditionSubmitResponse, UserRegistrationResponse and UserRegistrationStatusResponse.

I can keep the existing shape: a private mutable holder, with a read-only LiveData exposed through a get(). That matches how the other view models and ConfigManager already expose typed ResponseState LiveData, so I'm not adding new accessors or changing names. The Initial<Nothing>() seed should still type-check against the concrete parameter, since Nothing is a subtype of every type, provided ResponseState is declared covariant in its parameter. I need to confirm that, and the same for Loading and Error used elsewhere. Whatever the request functions post into these holders now has to be the matching response type. If the repository callbacks hand back a different or nullable type, those assignments will stop compiling and must be adjusted.

Observers in other screens need to line up. The transition screen's observer of registration status uses a nullable UserRegistrationStatusResponse argument, and I need to check it still works with the non-null stream. A test should confirm that each getter starts at Initial, then moves to Loading, then to a Success carrying the expected response class. It should also confirm that no caller depends on the old star-projected type.